On the address screen, a network failure while loading the address list, setting a default address, or deleting an address leaves the loading spinner on screen indefinitely. The user gets no sign that anything went wrong. Each of these three operations should dismiss the loading indicator on failure and tell the user, in Chinese, which action failed. Otherwise the screen looks frozen.

In AddressPresenter, getAddressData calls mvpView.showLoading() before subscribing, and the indicator is only hidden on the success path in onNext. Its onError just logs with UiUtils.loge. The set-default and delete subscribers have completely empty onError bodies. Any thrown error therefore skips hideLoading, and the user sees nothing. I'm going by comments in those methods for the claim that they also show loading first. I'm also assuming nothing downstream cleans up after an error, because onCompleted probably doesn't run once onError fires.

The fix is to call mvpView.hideLoading() and then mvpView.showMgs(...) in each onError. Each operation gets its own message: 获取收货地址失败, 设置默认地址失败 and 删除地址失败. I'm keeping the existing log line in the address fetch. I prefer putting this in each subscriber rather than a shared base subscriber, because it stays local and the messages differ. If some of these calls don't actually show loading, calling hideLoading should do no harm, but that's worth confirming. The stale comments describing the old behaviour should be updated. A test should simulate an API error for each call and check that hideLoading runs and showMgs gets the matching text.